The cover-crop screen of the class-product upload flow no longer lines up with the code around it. The upload router interface now lives in a listener package, the item-click listener comes from the shared widgets library, AlnoTix exposes its source photos through a getter, and the base upload fragment now builds its views with the fragment's own required context. This screen still uses the old imports, the old property and the `ctx2` shortcut, so it falls out of step with the rest of the flow. It should build against the current APIs and behave as before.

CropCoverFragment extends AbsUploadClzPdFragment and implements OnItemClickListener<String>. It fills a horizontal strip of source photos, picks a default cover, and feeds the chosen image into the crop view. To do this it imports OnUploadClzPdRouter from the classa router package and OnItemClickListener from the app's widget adapter package. It reads the photo list through `alnoTix.sourcePhotos`. Wherever it needs a Context it uses `ctx2`: the page UI, the title-bar "complete" string, the crop view's initialize call, the SimpleRecAdapter and the LinearLayoutManager.

The base class no longer uses that style. AbsUploadClzPdFragment now builds its root layout, title bar and right-hand TextView with `requireContext()`. It also calls `getColorCompat` without the trailing null. Since `ctx2` is probably on its way out along with `ctx`, this fragment should stop depending on it. The router interface now sits under `module.classa.listener`, and OnItemClickListener comes from `alnotix.widgets.recview`. I change those two imports and leave SimpleRecAdapter's import where it is. On the AlnoTix side, the photo list is reached through `getSourcePhotos()`, so loadData calls that and keeps the null-safe `let`. If there are no photos, nothing is selected or added, just as before.

I use `requireContext()` rather than `context!!` or caching a context field. It matches the base class, and it fails with a clear message if it is called while the fragment is detached. Every call site here runs during view creation or initialization, so the fragment is attached there. I still need to check that the crop initialization path, which uses `requireActivity().dimen`, is never reached from a callback after detach, for example through doAsync. The OnItemClickListener under its new package must keep the same signature so the `override` in this class still matches. I should confirm that when the build runs. Other fragments in the upload flow probably need the same import and context cleanup.

A test should check three things. First, opening the screen with a non-empty photo list selects the first photo as the default cover and loads it into the crop view. Second, an empty or null list leaves the strip empty without crashing. Third, tapping an item still routes through the click listener to re-crop.